The callback dispatcher that routes link, search and database callbacks by a numeric kind is hard to read and review. Its constructor parameters, the locals in invoke and several per-case variables have meaningless names such as i, obj, str2, str3, str4 and homeFragment2, so it is hard to see which value is the dispatch kind, which is the captured target and what each string holds. I want these renamed to say what they hold, so later fixes to the link and search handling are easier to make and to review. Runtime behaviour, including null-check messages, must not change.

LambdaDispatcher holds an int kind and an Object target, and its invoke method switches on the kind to cast the target to the right owner. Case 3 handles a TikTok link, case 4 routes text in WebFragment, case 6 forwards a Boolean to another Function1, case 11 deletes a DownloadFile row, case 23 prints collection elements, case 24 fills the home search from HostFragment, and case 25 debounces HomeFragment search input. The logic is fine. The names are not: both constructors take i and obj, invoke copies the fields into locals also called i and obj, and the string argument is str2, str3 or str4 depending on the case.

Nothing is broken. The fix is to give each of these a name that says what it holds. The constructors take target and kind, in the order they already use, and assign them through this. The three-argument constructor keeps its ignored middle parameter as it is. In invoke, the locals become kind and target. They shadow the fields, but they get the same values, so this is only a readability gain. In case 4 the string is text, since it can be a TikTok link, a URL or a search query. In case 24 it is link, and in case 25 it is text. homeFragment2 becomes homeFragment.

I could remove the local copies and read this.kind and this.target directly, but that changes the shape of the method more than I need to. Keeping the locals keeps the change to names only. For the same reason I leave unit2, bool, lazy and the ignored-exception names alone.

Scoping needs a check. Case 24 already declares a local homeFragment, and case 25 now declares one too. Both cases have their own braces, so the two declarations do not clash. The same holds for link in cases 3 and 24, and for text in cases 4 and 25. Case 23 has no braces but declares no locals, so it cannot collide with anything. The literal names passed to Intrinsics.checkNotNullParameter stay "it" and "connection". That matters because the exception message for a null argument must stay the same. The Log tag, the 600 ms delay, the HomeRunnable kind 7 and the Google search fallback all stay exactly as they are.

Alongside this, the ad listener classes AdFailureLogger and AdListenerAdapter rename their p0 parameter to loadAdError. Their null-check strings, which are "p0" in some branches, stay unchanged. CacheQueryLambda gets more descriptive statement and column-index names in its query cases. Anything else that calls these constructors by position is unaffected, because the parameter order and types do not change.

Since behaviour is meant to be identical, tests should pin down the dispatch results and not the names. For kind 4, text containing "tiktok" in any letter case goes to openTikTokLink. A valid URL is set in the edit text and loaded. Other text is URL-encoded and appended to the stored search prefix, or to the Google search URL when the prefix is empty. A test should also check that a null argument raises a null-parameter error naming "it". For kind 25, empty text posts nothing, and non-empty text clears the handler's pending messages and posts one delayed runnable. For kind 23, the collection itself prints as "(this Collection)" and any other element prints as its string value.